The AI page's web view keeps answering bridge calls after the user follows a link in an answer to some other website. Any page loaded there can then call into the app through the "icome" interface. The page should get bridge answers only while it shows a trusted address (the configured trusted-URL list). Once it navigates elsewhere, calls should simply go unanswered.

Right now initJSExeLocaMethod creates a plain JsInterface and registers it on myWebView as "icome". Its action method handles any call, whatever page is loaded. The AI page loads answers that can contain links, so after one click the foreign site gets the same bridge. I want a check at the point where calls come in. Checking at navigation time would mean juggling addJavascriptInterface and removeJavascriptInterface, and that is easy to get out of sync. So I'll override action in an anonymous subclass and only call super.action when ToolUtils.isBelivableUrl accepts myWebView.getUrl().

Bridge calls arrive on a background thread of the WebView, and WebView.getUrl must be read on the UI thread, so I'll post the check through mHandler. That means even trusted calls now run one handler hop later. The override needs its own @JavascriptInterface annotation to stay exposed. A test should load a trusted address and get "d1(\"phone\")" back. It should then load another site and fire a second call. After waiting a while, the last evaluated JavaScript should still be the first reply.